Filtering the feature list in the config screen changes the adapter's displayed list from the background filter thread, before results are published. While typing, the list can briefly show data that doesn't match its count or refresh. The displayed list should only change when results are published.

Inside the Filter's performFiltering, which runs on a worker thread, the code assigns mFeatureListFiltered directly. An empty query assigns the full mFeatureList, and otherwise it assigns the case-insensitive substring matches. It then wraps that same field in FilterResults. So the adapter's backing list is swapped off the UI thread. That can happen while getCount or getView are reading it and before any notifyDataSetChanged, so the count and items can disagree, or an index can run past the end.

My fix is to build the result in a local list and return only that through filterResults.values. The empty-query and matching behaviour stays as it is. Assigning mFeatureListFiltered then has to happen in publishResults on the UI thread, and I still need to check that publishResults does this and notifies the adapter. A test should confirm that mFeatureListFiltered stays unchanged after performFiltering alone, and changes only after publishResults.